The video-viewer resolution settings screen still extends the old BaseActivity from com.naver.android.ndrive.core. Other screens are moving to the shared base activity in the ui.core package. This screen should move too, so all screens share one base class and the old one can eventually go away.

Today SettingVideoViewerResolutionActivity extends com.naver.android.ndrive.core.BaseActivity. It lets the user choose high or normal video viewer resolution and stores 1001 or 1002 in VideoViewerSettings. The wider effort is to retarget activities onto NDriveBaseActivity in com.naver.android.ndrive.ui.core. The Kotlin screens do this with an import alias, "NDriveBaseActivity as BaseActivity". Java has no import aliases, so for this class I change the import and name NDriveBaseActivity directly in the extends clause. I do the same as the other Java activities such as CleanupGuideActivity and PhotoInfoActivity. I leave the screen's own logic, including the ButterKnife binding and the ScreenType.SETTING_VIDEO_VIEWER constant, untouched.

The risk is behavioural. Anything this class calls or overrides from the old base, such as toolbar setup or lifecycle hooks, still needs a look to confirm NDriveBaseActivity offers the same members. A compile proves most of it. A quick manual check should confirm the screen opens and that picking a resolution still persists 1001 or 1002.